The cinematic storage remembers loaded cinematics by name alone. After a player leaves one world and opens another, a name can still resolve to the keyframes from the earlier world, so edits and playback hit the wrong data. Each world should see only its own cinematics. Three smaller problems belong to the same area. Switching linear or smooth mode on a missing cinematic still reports success. Creating a cinematic under a name the storage cannot map to a file is not refused clearly. A corrupt cinematic file should be skipped and logged, not break the command.

CinematicStorage keeps one static HashMap, loadedCinematics, from name to keyframe list. Callers fill it on demand through load. Nothing in the map records which world a list came from. The server object can change when a different world is opened, but the map lives on. A later lookup for "demo" in the new world then returns the list loaded in the old one. addKeyframe would append to it, and save would probably write those stale points into the new world's cinematics folder. The cause is that the cache key ignores the world.

One option is a composite key of world folder plus name. Only one world is open at a time, though, so I will track the world folder the cache belongs to in a static field. A small helper resolves the world directory the same way getCinematicNames already does, through LevelResource. It clears the map whenever that directory differs from the cached one. Dropping the cache altogether is not an option, because get documents that it returns the live cached instance and that edits through it reach disk on the next save. That contract needs the map. Every public entry point has to call the helper first: getCinematicNames, create, addKeyframe, get and setModeGlobal. On the very first call the stored folder is null, so the directory never matches and the empty map is simply "cleared". I compare with File.equals, which is path-based. That is fine since the path always comes from the same resolution.

setModeGlobal currently returns silently when the list is null. The command handler then still prints "LINEAR activado." or "SMOOTH activado." I will make it return a boolean: false when the name is neither cached nor on disk, with nothing changed. The command then chooses between the success text and "§cNo encontrada." Both the linear and the smooth branch need that update.

In create, the existing check covers the cache and the file, but not a name for which cinematicFile returns null. Today that name goes into the cache and save is called anyway. I will add a branch that reports "no válida" and leaves the cache alone. That check has to come after the "ya existe" check so existing names still get the existing message.

load opens a FileReader and closes it by hand. If gson throws, the reader leaks. A JsonParseException is not an IOException, so it also escapes the catch and propagates to the caller. I will use try-with-resources for the reader and catch JsonParseException next to IOException. A malformed file then behaves like a missing one: it is logged, nothing is cached, and callers see null and report "no encontrada". The comment on load should mention the parse failure case too.

For the test, the keyframe scenario can switch to a fresh world folder after working in the first one. Adding a keyframe to "demo" there must answer "Cinematic 'demo' no encontrada." as the last output. The existing assertions on the first world's demo.json stay, which confirms that the original file still holds its points in order. A mode-switch test on a missing name would be worth adding to check the new "No encontrada." reply.